The console-run tests do not really exercise the A-function path or one form of the CLAIRE normalization setting. The A-function coefficient files are plain copies of the ordinary ones, so a run that mishandles the offset and mean terms of those coefficients would still pass. CLAIRE is also never tested with four values and no trailing threshold. I want both covered, so regressions in the weighting and in parsing that shorter form get caught.

Today the A-function setup builds scaled B-functions in bfunA, then makes coeffA and copies each coeff/CoeffBf_InvDirect_<type> file into it unchanged. The A-run therefore uses exactly the same coefficients as the normal run. Any offset or mean terms in them are probably zero or trivial, so code that drops or misapplies those terms goes unnoticed. My plan is to write coeffA files directly, one line per node (nodes.size() lines), each reading "1 offset -offset" with offset = 0.05 * SCALE[k]. The offset and mean then cancel, and the expected result stays what the existing assertions check. Because both values enter the weight, the result is only right if both are applied. Scaling by SCALE[k] keeps the term in proportion to each parameter. I drop the explicit mkdir of coeffA, so I still need to check that SyntheticData.writeLines creates missing parent directories. If it does not, I keep the mkdir.

For normalization, the parameterized test has CLAIRE,3,2 and CLAIRE,3,2,2,3.0, but nothing in between. I add CLAIRE,3,2,2 so the parser has to accept an iteration count with no threshold and fall back to a default. The test should then pin down that the smooth continuum is still removed, just as in the other cases. Collections needs importing for nCopies.